The menu tests have gaps. The furnace screen has no test showing that smelting iron ore with coal yields an iron ingot and uses up the coal. The chest screen has no test showing that a selected inventory stack can be placed into a chest slot. The creative catalog has no test showing that picking an entry hands the player a full stack. These flows are central to play and can break without anyone noticing, so each needs an end-to-end test that drives the real UI.

The menu tests already cover hotbar and armour handling through the GameTest helpers: enter, key, find, field and slot. Furnace, chest and the creative catalog have none. I want tests that click the real views, not ones that call inventory methods directly, because wiring a menu to the wrong handler is the breakage most likely to slip through. The menus are built in code with no stable ids, so I have to reach into the view tree by index. For the furnace I anchor on the "  --->  " arrow label and take its parent's child at index 2 as the output/smelt button. For the chest I go through menuContainer to the body, select the first inventory slot, then click the chest grid cell that maps to chest[13]. For the creative catalog I anchor on the "创造背包" title and walk down to the first entry of the book, after setting survivalMode false and pressing E.

These index paths are fragile, and a layout change along any of them will break it. I accept that, because the anchors keep them as short as I can make them. The assertions should fix the outcomes. After one ore and one coal, smelting leaves one iron ingot and zero coal. After the move, chest[13] holds an iron ingot and the inventory holds none, so the move is a full stack transfer and not a copy. After one catalog click, the player holds 64 grass, a full stack. Alongside this I am extending the world movement test to cover arrow-key camera turning.